When a wallpaper is saved, the full image and its JPEG thumbnail are written to files in the app's private storage. If a write or compress call throws, the output stream is never closed and the file handle leaks. The streams should be closed on every path, including failures.

Right now the code opens `imageStream` with `openFileOutput`, writes the byte array `bs`, then calls `close()` as the next statement. The thumbnail path is the same: it compresses `bitmap` as JPEG at quality 95 into `thumbStream`, then closes it. If `write` or `compress` throws, for example on an IOException from a full disk, the `close()` call is skipped and the descriptor stays open until finalization. I'll wrap each use in Kotlin's `use`, which closes the stream in every case and still rethrows the original exception. That is less code than a hand-written try/finally and reads the same for both streams.

What happens on the normal path stays the same. The files are still created with `createTempFile` in `filesDir`, and the database insert after them still runs afterwards. One thing that does not change is that a failing close still throws, as it did before. The return value of `compress` is still ignored, which stays as it is. A test should make the stream fail on write and check that it was closed.